The ad test panel views carry small readability problems. Button helpers take a boolean named just "b", and there are needless casts on findViewById results. Elsewhere there are misspelled or misleading names, such as isNormalSpalsh, adestType, and a TextView called btn. Clean these up so the panels read clearly, without changing any behaviour.

In BannerView, the helper bindTextView(Button, CharSequence, boolean) sets the button's text and then its enabled state. Its third parameter is called b, so a reader has to open the body to learn what it controls. I'm renaming it to enabled to match what setEnabled receives. The same helper appears in NativeView, OfferWallView and InterActiveView, and I'll rename it there too so the panels stay consistent. initView also casts findViewById(R.id.ad_banner_container) to ViewGroup. That cast is redundant, because findViewById is generic and infers the target type from the field. The btn_load and btn_show lookups right below it already go without a cast.

These are pure renames and cast removals, so the compiled behaviour should not change. The only thing I need to confirm is that the project's compileSdk gives findViewById its generic signature. The uncast lookups that already build suggest it does. The sweep also covers the isNormalSpalsh typo in SplashView, adestType in UIDinfoView, and TextViews named btn. No new test is needed; the existing panels must still compile and load ads as before.